The bank card edit screen still builds against the old support library: it extends the deprecated ActionBarActivity from android.support.v7. Most of its app imports also still point at the old com.evrovan.zhongyibang.doctor packages, while the project is moving to AndroidX and to the com.zenmerix.doctor namespace. Once the support library and the old package paths are gone, this screen will not compile. It should build on AndroidX AppCompat and use the new package names for the classes that have moved, with no change in behaviour for the doctor editing a bank card.

DoctorEditBankCardActivity extends ActionBarActivity and imports it from android.support.v7.app. Its helpers come from com.evrovan.zhongyibang.doctor: ZhongYiBangApplication, AsyncNetWorkTask, ResponseCallBack, BaseConfigration, DataFactory, BankCardInfo, DefaultGsonUtil, DeviceUtil and JsonUtil. R already comes from com.zenmerix.doctor. The sibling screens, such as DoctorBankCardActivity, DoctorIncomeDetailActivity and PersonalCenterEditActivity, are being moved the same way, so this screen has to follow or it stops compiling.

The fix is to extend androidx.appcompat.app.AppCompatActivity and to repoint the moved imports at com.zenmerix.doctor. ActionBarActivity is only a deprecated alias of AppCompatActivity, so I swap the base class directly rather than adding a shim or keeping the old type. I don't touch the class body, the prefill logic, the account-name polling or the JSON submit.

Not everything has moved yet. MSZYResponseCallBack stays under com.evrovan.zhongyibang.doctor.callback, as it does in the other files. I have to check each moved package exists under the new name before switching it, rather than renaming everything in one sweep.

This file's own package line probably still reads com.evrovan.zhongyibang.doctor.activities. DoctorBankCardActivity now imports DoctorEditBankCardActivity from com.zenmerix.doctor.activities, so where this class finally lives needs a look to keep that import resolving. I also need to check that the manifest entry and any theme this screen relies on still work with AppCompatActivity.

The test is a successful build, then opening the screen. It should prefill from a passed BankCardInfo or from the DOCTORNAME extra, show the OptionsPopupWindow pickers, and submit as it does today.